The sprite position fields called targetX and targetY have misleading names. They do not hold where a sprite is heading. They hold the point its current stretch of movement started from, and the travel since moveStart is added to or subtracted from it. Anyone reading the player and ghost movement code, or writing tests that set sprite fields, is likely to assume the opposite and get the maths wrong. Please give these fields names that say what they are, keeping game behaviour exactly as it is today.

In the movement code, targetX and targetY are always set to the sprite's current position, and moveStart is set to a timestamp at the same moment. This happens at spawn, at a turn, after a wrap and on reset. The player update then computes the next position by adding or subtracting travel from targetX or targetY, depending on direction. The ghost code does the same with ghosts[ghost].anchorIndex as the offset. When a sprite wraps past the maze edge, the loops shift targetX by 29 tile widths, or targetY by 15, along with the new position. So the field is the origin of the current segment, not a destination. The nearby comments already call these "anchors" set to the previous frame time, and the field name contradicts that wording.

The cause is only naming, but it is a real hazard. A reader who takes "target" literally could write code that moves the sprite toward it, or treat it as a snapshot of where the sprite will be. I want the declaration in Cursor renamed to anchorX and anchorY, matching the vocabulary the comments already use. That way the code reads as "position = anchor ± distance travelled since moveStart".

I considered two other options. One is keeping the name and adding a comment on the field, but every use site would still read wrong. The other is introducing a separate destination field and keeping targetX for that meaning, but nothing needs a destination today, and it would add state without purpose. A straight rename is mechanical, changes no arithmetic, and leaves x, y, prevX, prevY, tileX, tileY and moveStart untouched. I will leave anchorIndex on the ghost state as it is, even though its meaning is unclear, because it is a different field.

What else has to change: every read and write of the old names on playerSprite and ghostSprites in this class. That covers the reset paths, the turn handling, the tunnel and edge wraps for both axes, the ghost gate crossings and the two sync routines. Simulation also assigns the fields when it repositions the cursor. The compiler will catch all of those.

The compiler will not catch MazeRulesTest. It sets sprite fields by name through reflection with string arrays such as {"x", "prevX", "targetX"}. If those strings are not updated, the helpers fail only at run time. I also need to check whether any other reflection, serialization or save-state code refers to these fields by string, and probably search the whole project for the old literals before I finish.

For testing, the existing rule tests are the main guard. They place the player and ghosts by writing x, prev and anchor fields together, then assert on game behaviour. If those pass with the renamed strings, the rename preserved behaviour and the reflection lookups resolve. A worthwhile extra check is that after a horizontal wrap the anchor shifts by the same amount as the position, so the next frame's position is still anchor plus travel and no jump appears.